In SearchViewModel, the stock-matching logic and getAlternativeProducts are hard to read. The nested lambdas all use `it2` as the parameter name, so it is unclear whether a lambda iterates stores or stock items. The local holding the store id for the alternative-products request is called `ssi`, which says nothing about what it holds. Please make these names self-explanatory without changing any behaviour, so the next person touching stock or alternative-product code can follow it quickly.

In the stock update loop over `updatingList`, the outer lambda uses the implicit `it` for the product being updated. Inside it, one `it2` ranges over `storeList` and is compared by `storeId` to a stock item's `sourceId`. Another `it2` ranges over `stockList` to collect entries with the same sku and sum their `quantity`. Since both use the same name for different element types, a reader has to trace each receiver to know what is compared. I'll name them `store` and `stockItem`. I'm keeping the outer `it` as it is, because the body relies on it heavily and renaming it would widen the edit beyond what is needed for clarity.

In `getAlternativeProducts`, `ssi` starts as the delivery address store id, or an empty string if there is none. For a global-store hit, it is overwritten by every store whose `fulfilment_source` matches the hit's lowercased source, so the last match wins. The existing comment already documents that. Renaming `ssi` to `storeId` makes the argument passed to `magentoProductPromoRepository.getAlternativeProducts` obvious. The name does not clash with anything in this method, because the other `storeId` references go through `store.` or the address.

This is a pure rename of locals and lambda parameters. Nothing outside these lines should need to change, and the loop semantics, including the last-match behaviour, stay exactly as they are. Existing tests covering stock quantity aggregation and the store id sent for global-store alternative products should pass unchanged. It is worth confirming that such tests exist.